The composable layout code stores the result of `getCurrentCompositionLocalMap()` in variables declared as `SerializerFactory`. That is the wrong type: the composer returns a composition local map, so this code does not type-check and the screens cannot be built. The same mistake appears in several screens, including the invoice count header. The locals captured before each row or box node should carry their real type so the UI modules compile again.

In the invoice count header, the row and the tinted box inside it both capture three values before the node is created: the compound key hash, the current composition local map, and the materialized modifier. The two local-map variables, `localMap` and `localMap2`, are declared as `SerializerFactory`. The composer hands back a `CompositionLocalMap`, and nothing suggests a serializer is involved, so the declared type is simply wrong. The fix is to declare both variables as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I could cast instead, or widen the type to `Object`, but either would hide the mismatch. The variables are probably passed on later to set the node's locals, and that call expects the real map type.

Nothing about when or in what order these values are read changes; only the declared types do. The same wrong declaration appears in ContentScreen, PdfImportScreen, ScreenContentLambda6, DrawerSupportContent and FieldEditorListContent, and likely in other files I still need to check. Each one gets the same import and type fix. In DrawerSupportContent, the `MeasurePolicy` variables also need the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. Whether `SerializerFactory` is still used anywhere else in this file needs a look before I remove its import. A compile of the module is the real check. After that, a UI test that renders the header and confirms the count text shows inside its tinted box would confirm the row and box still lay out.